On some Android devices, toasts shown through our toast helper come out with the app's name stuck in front of the message instead of just the message. Both the short and the long toast should show exactly the text passed in, on every device.

Both the short and long helpers call Toast.makeText with the content, then call setText(content) again, in both branches: when there is no toast yet, and after cancelling the previous one. The second setText already suggests someone tried to override the text. But some vendor ROMs probably rewrite the message inside makeText when it receives non-null text, adding the app label. Calling setText afterwards does not seem to undo that on those devices. So the decoration likely hangs on the text passed to makeText, not on setText.

The fix I'm choosing is to pass null to makeText and let the existing setText(content) supply the real message. This is smaller than building a custom view or checking the manufacturer. The cancel-and-recreate logic and the durations stay as they are. I need to confirm that makeText accepts null text on the API levels we support. A test should check, for both durations, that the shown toast's text equals the content exactly.